The fragment's optimized JSON code calls the JSON reader, the field-name writer, the field-index reader and the type-adapter lookup helper through short, unclear names such as Bi, a, m and single-letter helper types. Nobody can tell from reading it what each call does, and the reader calls probably do not line up with Gson's own JsonReader API. I want the serialize/deserialize code to use descriptive method and helper names, consistently with the other classes that share the same helpers. Output and behaviour must stay the same: same field ids, same null handling, same write order.

Right now the fragment writes itself as one JSON object. writeFields emits visible, requestCode, windowMode, loadState and pageStyle as plain values under numeric ids. It then emits environment, mBundle and resultListener through a looked-up type adapter, skipping each one only if it refers back to the object itself. Last, it calls bk to append the parent's fields. deserialize opens the object, turns every key into a numeric id through the index reader, and hands that id to readField. readField switches on the id and falls back to j for ids it does not know.

The problem is names, not logic. The null branches call jsonReader.Bi(). Standard Gson's JsonReader consumes a null token through nextNull(), so Bi is at best an unclear alias and probably does not resolve against the real class at all. The helper types in proguard.optimize.gson are named d, b_2 and a_2, and their methods are a and m. They say nothing about their job: writing a field name for an id, reading the next key as a field index, and choosing an adapter for a declared class and a runtime value. The other classes that use these helpers (CallbackMethodHandler, BasePage, ChecklistShopImageAdapter) need the same renaming, so the work has to land across all of them at once. Otherwise the signatures stop agreeing.

I plan to rename at the call sites and in the parameter types. Bi becomes nextNull. d becomes _OptimizedJsonWriter with writeName, b_2 becomes _OptimizedJsonReader with nextFieldIndex, and a_2.a becomes _GsonUtil.getTypeAdapter. I considered keeping the short names and adding comments, but that leaves readers guessing at every call. Wrapping the helpers in new facades would add a second layer for no gain. I am leaving j and bk alone in this pass. They belong to the parent class, so renaming them means touching that class and every subclass. That still needs a look, but it is a separate step.

Behaviour has to stay byte-for-byte the same. The ids written (1006, 386, 3672, 3068, 3993, 4502, 1611, 3882) stay as they are, and so does the order. The comment already notes that the write order differs from the switch order, and that this is fine because reading goes by id. The null handling needs care. For mBundle, resultListener and environment, a JSON null sets the field to null and then consumes the token. For visible, a null only consumes the token and leaves the field untouched. The cases that wrap a number parse in a try and rethrow as JsonSyntaxException must keep falling through to the same nextNull call when no value is present. Every null branch has to consume the token, or the reader desynchronises and the next hasNext or key read fails.

Beyond the three sibling classes, the helper classes themselves must carry the new names. Any adapter factory that calls serialize or deserialize on this fragment must also pass the renamed types. That is probably generated or registered elsewhere, and I still need to check it.

A test should round-trip a populated fragment through serialize and deserialize and confirm every field matches. It should cover a JSON null for each nullable field, checking that the object fields come back null and that visible keeps its prior value. It should check that a key repeated in the input leaves the last value in place, and that an unknown id reaches the parent's handler without breaking the read of later keys.